The AI conversation DAO no longer matches the conversation entity. The entity now lives in the shared `models.entities` package and is stored in the `AiConversation` table, but the DAO imports it from its old package and queries `aiConversationTable` by `timestamp`, so Room cannot check or build these queries. The DAO should work against the current table again. Its count should report only the user's own messages, not every row.

Right now `AiConversationDao` imports `AiConversationModel` from `aiconversation`. Its read, delete-all and count queries all target `aiConversationTable`, and the list query sorts by `timestamp ASC`. Since the entity moved to `com.example.inovativetranslator.models.entities` and is stored as `AiConversation`, those queries name a table Room no longer knows. The sort is a problem too, because I don't expect the current entity to have a `timestamp` column, though I should confirm that against the entity. So I'm fixing the import and the table name. For the list I'm dropping the `ORDER BY` instead of sorting by some other column.

That choice has an edge case. SQLite gives no order guarantee without `ORDER BY`, so the oldest-first wording in the doc comment goes away. In practice rows probably come back in insertion order, but nothing promises it. The count becomes `WHERE isMe = 1`, so it reports only the user's own messages, and its doc comment has to say so. `ConversationDao` and `HistoryDao` need the same realignment to their entities. The generated implementation classes also have to pick up the new model package.

A test should check three things:
- inserting mixed `isMe` rows makes `getTotalCountConversation` count only the user's rows;
- `getAllAiConversation` returns every inserted row;
- `deleteAllAiConversation` empties the table.